Decoding a sampling message's content block fails or picks the wrong variant, so a sampling request carrying text and tool_use content cannot be read, for example inside an input-required result. The "type" discriminator must be found reliably, and the chosen subtype must decode fully, including nested tree values.

The codec copies the object into a token buffer and scans it with a fresh parser from `tb.asParser()`. That parser starts before any token. The while loop's first `nextToken()` lands on START_OBJECT rather than on the first property name, so every name and value read after that is shifted by one token. The discriminator is then missed or misread. Advancing once onto START_OBJECT before the loop lines the scan up with the top-level fields.

The second parser, which feeds the subtype codec, is also built without context. It should get `parser.objectReadContext()`, so that subtype codecs that decode nested values as trees (probably tool_use `input`) have the same read context as the outer parser. `ElicitRequestParamsCodec` uses the same buffer pattern with both flaws, so it needs the same two changes. A round-trip test should pin down a message list that mixes text and tool_use content, with `input` read back as a node, next to a form-mode elicitation.